The manual dial screen has picked up clutter that makes it harder to read and easy to misjudge. Several static counters are initialised by chaining one field to another, and a comment is needed to explain why that chain ends up at zero. The disposition launch is an if/else where both branches do exactly the same thing. There are unused locals read from preferences, and the phone-state broadcast action is written as a raw string. I want this class to be plain and readable, with identical runtime behaviour. It is part of a wider tidy-up of the dialer screens.

Right now the static fields cdialid, cduration, cattempts, cconnected and cstatus are each set from the field above them, starting from cserverid = 0. This works only because static initialisers run in textual order, which is why a comment has to explain it. Every one of them ends up as 0. Anyone who changes cserverid's starting value silently changes all the others. That coupling serves no purpose, so I'll give each of them its own literal 0 and drop the explanatory comment, because nothing will be left to explain.

In the dial flow, the branch that logs USER_DISPO and opens the disposition screen checks Common.cdispo.size() > 0. Both arms then build the same Intent for DispositionManualDynamic and call startActivityForResult with REQ_DISPO. The condition has no effect. I'll collapse it to a single launch and keep a short comment noting that with no cdispo entries the screen saves the lead without a disposition and closes. I'm not changing that behaviour here. Dial has the same duplicated check around DispositionDynamic, and it should be collapsed in the same pass.

onCreate and onActivityResult both read appPreference.getownName() into a local orgname that nothing uses. Removing it from onCreate is harmless, since appPreference is assigned just before. In onActivityResult the call is the first statement. Removing it also removes a dereference of appPreference before the switch. That is at most a change to an early failure when appPreference is null, not to any intended behaviour. Still, I'll confirm the field is always set before results arrive.

For the receiver registration I'll use TelephonyManager.ACTION_PHONE_STATE_CHANGED in place of the literal "android.intent.action.PHONE_STATE". The constant has that same value, so the filter matches exactly as before, and the import is all that needs adding. The registration stays paired with unregisterReceiver in onDestroy, and I'm not touching that. I considered leaving the string as it is, but the platform constant documents intent and avoids typos.

There is nothing new to test, so the point of any check is equivalence. After class load, all the counters should read 0. Finishing a manual call should open DispositionManualDynamic with REQ_DISPO whether or not cdispo is empty. Phone-state broadcasts should still reach CallBroadcastReceiver. Picking a contact through PICK_CONTACT should still fill in the number.